The base application class asks subclasses for a list of plugin modules and hands that list to the locale wrapping at startup, even though the app's language only depends on which languages it supports. Subclasses should instead declare the languages they support. Startup should then pick the app language from that set, and the client method subject should receive the same set.

Today AppPlayApplication declares an abstract getPlugins returning AppPlayModule[]. It passes that array to LocaleManager.wrapApplicationContext in attachBaseContext before super, and in createClientMethodSubject it passes Arrays.toString(getPlugins()) to UniverseClientMethodSubject. The locale manager now works with an array of h5.Language. It clones a non-empty array as the supported set and otherwise falls back to all values, so feeding it modules makes no sense. I am replacing the abstract method with getSupportedLanguages returning Language[] rather than converting plugins to languages inside the base class, because the subclass knows what it ships. The import of AppPlayModule goes away.

Every subclass, MainApplication included, has to implement the new method, and it probably already imports Language. The string passed to the client method subject changes from plugin text to enum names like "[ENGLISH, KOREAN]", so whatever parses it still needs a look. A null or empty array falls back to all languages in the manager. Tests should pin down that the device locale is kept when it is supported and that a saved switch is read on the next wrap.